The floating overlay setup in HOMEService produces avoidable compiler and lint warnings. WINDOW_SERVICE is read through an instance expression even though it is a static constant. The overlay's view lookups also carry explicit casts that current SDKs make unnecessary. The overlay should behave exactly as it does now, but this code should build without these warnings, so that real warnings elsewhere in the service stand out.

In createFloatView, the WindowManager is fetched with getApplication().getSystemService(getApplication().WINDOW_SERVICE). That reaches a static Context constant through an instance, which javac and lint flag. Since HOMEService extends Service, and so Context, WINDOW_SERVICE is in scope unqualified and names the same constant. I keep the outer getApplication() call so the manager still comes from the application context, just as it does now. The six lookups of iv_exit, iv_back, rl_exit, rl_back, progressBar and imageView through mFloatLayout.findViewById each cast explicitly. With the generic findViewById, the return type is inferred from the field, so the casts are redundant.

Dropping the casts assumes the project compiles against API 26 or newer, where findViewById is generic. It also assumes mFloatLayout is typed as a View or ViewGroup and not as a raw type. I still need to check both in the build config and the field declarations. The runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. Nothing in the layout or the listeners needs to change. A manual check is enough here: start the service and confirm the overlay appears, and that the exit and back controls, the progress bar and the image still bind and respond.